The solo-game end-to-end test stops once an enemy contact is detected. It never checks what happens when the player engages that contact. We want that check: firing an anti-ship missile at a detected hostile under time compression should end in a hit, damage on the target, a matching score, and a "Damage Taken" line in the console. The timed events that carry an engagement to its end also need to finish on schedule while time is compressed. Without this, the core engagement loop is untested.

In CustomTimer's tick loop, after onTick(millisLeft) runs, the code decides the next delay from millisLeft. If millisLeft is below the interval, it sets the delay to millisLeft minus the elapsed delay, clamped at zero. But millisLeft is a value taken before onTick, and game time can move during the tick, especially under compression. So the remaining time is probably stale, and the final tick of a timer such as a missile flight may be scheduled at the wrong moment. I will compute the remaining time again from mStopTimeInFuture minus gameLoop.getTime(), for both the comparison and the delay. The clamp to zero and the else branch stay as they are.

For the test, I extend the existing compression scenario instead of writing a new one, because it already brings the game to a detected contact. I could drive the engagement dialog's widgets, but that would be brittle. Instead I do what the dialog does. I set the spinner selection to 1, though what that selection means in the UI still needs a check. I build Target entries for contacts whose unit belongs to another player, and run Rules.computTargets for the destroyers at indices 1 and 2 of getGames(). Then I call openFireTarget on the first target. Firing from two ships probably lowers the chance that one miss makes the test flaky. Both calls fill the same targets list, so targets.get(0) should be the same unit each time, but I should confirm that.

The test advances one second at a time, up to 300 iterations, until the target's damage points are above zero. It then asserts that damage is positive, that the local player's score equals that damage, and that the console shows "Damage Taken". The test is also renamed to say that the contact is hit.